Main-thread delivery in our Rx chains goes through several different in-house wrappers, one per package, such as uithread, rxui, schedulers, rx and mainthread. The activities, ArticleCoverPickerActivity among them, should all use the standard RxJava 3 Android main-thread scheduler, so there is one consistent way to get back to the UI thread.

In ArticleCoverPickerActivity, the cover image download runs on WorkerSchedulers.background(). The chain then hops back with uithread.UiSchedulers.mainThread() before calling onImageDownloaded or onDownloadError. Other screens reach the main thread through differently named wrappers, for example mainthread.UiSchedulers.ui() and rxui.UiSchedulers. I want one scheduler everywhere, so I swap the import and the observeOn call to AndroidSchedulers.mainThread() from the RxJava 3 Android artifact. That matches the rxjava3 Disposable types already used elsewhere. I leave the WorkerSchedulers.background() subscribeOn alone; only the UI hop moves in this file. The crop branch that calls ImageCropRouter has no scheduler at all.

The project probably already depends on the RxJava 3 Android library, given the sibling activities, but I still need to check the build files. I also need to confirm that the old uithread wrapper has no remaining callers before anyone deletes it. A test should pin down that onImageDownloaded and onDownloadError still run on the main looper.